The element writers, RunFonts among them, build attributes with one class, Attribute3. But ElementNode's segment accessor and similar getSegments methods are moving to a different attribute type. The writers need to produce that same attribute type, so ElementNode collects and returns attributes consistently and the code compiles against the updated node API.

Right now RunFonts attaches attributes to paragraphNode by constructing Attribute3 instances. One is the font-size value derived from the paragraph style's char props, halved. Another is the indent computed from paddingSize minus 18. A third is built from the TextCodes and EscapeCodes lookups. ElementNode is being switched to implement ItemSource2. Its getSegments is changing to return Attribute2 arrays built from its internal attributes list, and addAttribute will accept Attribute2. Any leftover Attribute3 construction would then fail to compile. Even apart from that, the list would hold objects whose type doesn't match what getSegments converts them to.

The fix is to construct Attribute2 everywhere with the same name and value arguments. I could keep Attribute3 and add an overload, but that would leave two attribute kinds in one list, which the toArray conversion to Attribute2 can't handle cleanly. Every other writer (TableRow, PageSettings, SprmList and the rest) needs the same swap. A test should check that paragraph nodes still carry the expected font-size and indent values through getSegments.